The screen that drives the step-three verification view reads the view model's resend timer and toast messages under different names, and it starts the resend countdown itself. Today the view model keeps these private or under other names, so the screen cannot wire up. The view model should offer what the screen expects.

Today AuthStepThreeViewModel keeps its countdown in the private resendTimer, exposes toast messages only as messageEvent from the base class, and has a private startResendTimer(cooldownTime). That function treats cooldownTime as epoch seconds and counts down from now until that moment. The screen refers to timer and showToastEvent and calls startResendTimer directly, so it does not compile against this class. The sibling view models (steps two, five, six, eight, forgot-password) need the same kind of bridging. So I add read-only getters timer and showToastEvent that return resendTimer and messageEvent. I also make startResendTimer public. Renaming the existing members would break the other code that already uses them.

Since the getters only hand back the same objects, nothing else in behaviour changes. timer is still null before the first start. The ActionParser import becomes an alias for app.auth.TokenStore, the same as in the sibling files. The other call sites of that class probably need a look. A test should check that timer and showToastEvent return the same instances as resendTimer and messageEvent. It should also check that a public call with a cooldown 90 s ahead still starts a countdown of about 90000 ms.